Pressing a button that uses the click-feedback touch listener doesn't visibly dim it. The pressed look is undone as soon as it is applied, so users get no feedback while holding a finger down. The button should stay dimmed until the touch ends, whether by lifting the finger or by cancellation.

Right now onTouch only skips work for ACTION_CANCEL. Every other action enters the block where ACTION_DOWN starts the dim to 0.3 (view.animate() on SDK 11+, an AlphaAnimation below that). Nothing leaves that block early, so control falls through to the code that animates back to restingAlpha. On a down event the dim is therefore overridden right away, and every move or up event restores the alpha too. The fix is to treat only ACTION_UP and ACTION_CANCEL as the end of a touch. All other actions, including ACTION_DOWN and moves, should return false from inside the block. Returning false, rather than consuming the event, keeps the view's normal click handling working.

The test should send ACTION_DOWN to the play button, idle, and check the alpha is about 0.3. Then it should send ACTION_CANCEL, idle, and check the alpha is back at 1. A normal click should still toggle playback afterwards. The pre-11 path probably needs a separate look.